In search, if the session has expired when the user scrolls to load the next page, the server refuses the request and the user is sent to log in again. After that, the next attempt to load more results skips a page: the query has already moved past the refused page and never moves back. Results that should appear are silently lost. A refused page should be asked for again on the next attempt, whatever the reason for the failure. This needs a test that runs through the real network stack.

SearchPresenter advances the page index on mCourseQuery before it sends a request. On failure it puts the index back, but only after MaguaResultHelper.parseErrorResult returns an entity and fail has been called. When parseErrorResult returns null, the handler returns early and the index stays advanced. That is probably what happens for a 401, which goes to the token-expired path. The existing feedback test already shows that a 401 posts a TokenExpired event and sends the view no reply. So an expired session during a next-page request leaves the query one page ahead. The retry then asks for the page after the one that was refused.

The fix is to restore the page index first in both error lambdas, before the null check. Every failure path, whether it is described or not, then leaves the query where it was. I could instead move the increment into the success path, but the index is part of the query object that gets serialised, so it has to be set before the call goes out. Restoring it first thing on error is the smaller change and keeps the two cases symmetrical. HomeCoursePresenter has a similar error lambda, and other presenters may share this "restore after the early return" pattern. They still need a look, but this test stays with search.

FrameworkTest currently builds the service and registers a view handler inline for the feedback test. A second test needs the same setup, so I'll pull it into two helpers: one generic method that builds any service type against the local server, and one that attaches an EtpHandler to any BasePresenter and returns the list of replies. The feedback test becomes shorter but behaves the same. The local HttpServer handler also has to record the request body, held in a volatile field like the token, so the test can check which page was actually asked for.

The new test sets a search word and serves a first page that reports three pages, so more are available. It waits for that reply to reach the view. Then it registers for EventBus, serves a 401 with an empty body, and issues the next-page request. Because a 401 sends the view nothing, the test cannot wait on the view. It waits until a TokenExpired event arrives instead. Finally it serves a normal page again, requests the next page, waits for a second reply, and asserts that the captured body contains "pageIndex":2. Without the fix that body would ask for page 3.

A few details matter here. The test registers with EventBus only after the first page, so no stray expiry events are collected. The request body is read before the response is sent, so the recorded value always belongs to the latest request. The records list is empty, which keeps the test about paging rather than about parsing.

The test should pin down only the observable contract: after a refused page, the next request asks for that same page. It should not depend on how parseErrorResult classifies a 401.